The bulletin model no longer fits the shared app code around it. It still implements an older interaction interface and uses an older default-string JSON helper and an extension form of the epoch conversion. It also refers to companion and factory objects under names that the media and member types may no longer expose, and to ixvario properties under old names. As a result it probably does not build against the current utilities. Bring the bulletin model in line with how other content types, such as news items, now express likes, comments and JSON parsing. Keep its parsing and display behaviour unchanged.

Bulletin currently implements Interactable and exposes commentsUrl, liked and related members through it. It reads description, createdAtDisplay and ownerType with getStringOrDefault and an empty-string fallback. It converts createdAt with an extension call, createdAt.epochToOffsetDateTime(). It parses media with parseObjectList(BulletinMedia.COMPANION) and the user with parseObject(Member.FACTORY). ownerName and ownerSlug read ixvario.titleText and ixvario.imageLink for an IxvarioOwner. The surrounding code has moved on. NewsItem now implements LikeCommentItem with commentsUrl and likesUrl as properties and an overridden liked. Member's companion is now a JsonParser with parse instead of a JsonFactory. The JSON helpers live under app.util.android and take a default as a second argument. epochToOffsetDateTime is called as a plain function. So Bulletin needs to follow these names.

I'll switch the supertype to LikeCommentItem. Since Bulletin already declares commentsUrl and liked as overridden properties, that should mostly line up, but I still need to check that LikeCommentItem's members match exactly, likesUrl included. For the strings I'll use getRequiredString(key, "") rather than keep a separate default helper, matching NewsItem. I need to confirm that the two-argument form returns the default for a missing key and does not throw. Otherwise a bulletin without description or createdAtDisplay would stop parsing. Media and user are passed the companion objects directly, BulletinMedia and Member, which assumes BulletinMedia's companion also implements the parser interface now. That still needs a look. The user parse result gets an explicit cast to Member?. It is unclear why parseObject's return type does not already infer Member, so I'll note that rather than rework parseObject here.

The ixvario renames to title and imageUrl depend on Ixvario exposing those names. The header composable now reads ownerName, ownerSlug, createdDateTime and createdAtDisplay directly from the bulletin, so those must stay public with the same meaning. The owner lookup keeps throwing JSONException("owner not found") when the owner object is absent, and ownerType still falls back to an empty string before Owner.create.

A test should parse a minimal bulletin JSON with no description, createdAtDisplay, ownerType or media. It should expect empty strings and an empty media list. It should expect the JSONException when owner is missing. It should check createdDateTime against the epoch conversion of createdAt. It should also check ownerName and ownerSlug for both a user owner and an ixvario owner, and check that commentsUrl is built as "bulletin/<id>/comments".